The data providers that check record signatures, such as dp_participanteschaves and its siblings for promotions, products and payment methods, move every call result through an extra scratch field. A boolean or string is copied into a holder, then into a one-element array, and after the call copied back out again before it reaches the record. This round trip makes the per-row validation block longer and harder to read than it needs to be, and it leaves unused fields behind. The wanted outcome is the same per-row behaviour with that clutter gone: Ok and Erros keep getting the same values, reset on every row.

For each cursor row, dp_participanteschaves builds a record and then calls validaassinatura with the key, the signed data and the signature, passing GXv_boolean2 as a one-slot out parameter. Before the call it sets GXt_boolean1 to false, copies that into GXv_boolean2[0], and afterwards copies the slot back into GXt_boolean1 before handing it to setgxTv_SdtSdt_Registro_Ok. The error text follows the same pattern through GXt_char3 and GXv_char4 around the erroassinatura call with code 34. The scalar holders carry no state of their own. They are written immediately before they are read and nothing else reads them.

I plan to drop GXt_boolean1 and GXt_char3 completely. I reset the array slots directly to false and to the empty string, and I pass GXv_boolean2[0] and GXv_char4[0] straight to the setters. The per-row reset stays, and it matters: if a callee never writes the slot, Ok must come out false and Erros empty, not carry over what the previous row left. I could also have moved the arrays into locals, but their allocation in the initializer and their field declarations can stay as they are. That keeps the scope narrow. Removing GXt_char3 also means removing its initialization to an empty string in the initializer and both field declarations, or I am left with dead members.

The sibling providers dp_promocoes, dp_produtoschaves and dp_meiosdotipo use the identical pattern, with codes 43, 41 and 399 and different origin arguments, so I apply the same simplification there. This keeps the classes parallel. Other providers probably repeat it too and still need a look.

A test should show that a row with a valid signature gets Ok true, and that a following row whose validation leaves the slot untouched still gets Ok false and an empty Erros. It should also confirm that Erros is filled on every row whatever the result of the check.